In the template list, loading the next page misbehaves. The new templates are appended, but the grid is told they changed rather than that they were inserted, so the list doesn't update or animate correctly. Also, when a refresh returns the only page, the footer keeps offering to load more even though nothing remains. Both should behave correctly.

The observer in TemplateListFragment switches on a result code. For the paged cases, the last-page code 6 and the more-remains code below it, it appends viewModel.templates at the old size and then calls notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter is announcing changes to items it never had. The right signal is notifyItemRangeInserted with the same start and count, and I will switch both cases to it. The case just above code 6 clears the list and calls notifyDataSetChanged, which is fine for a full replacement. However, it never calls loadMoreFinish, so the footer stays in its "more" state. According to its comment, that case delivers the only page. I will add loadMoreFinish(false, false), matching what code 6 already does for the last page. The wallpaper fragments need the same two fixes for their refresh and append paths.

A test should register an AdapterDataObserver after the first 20 items load, then scroll to the end. It should check that exactly one insert of 20+5 is reported, that the 25th title is in place, and that the footer then shows the no-more text.